The player drag panel no longer fits the rest of the app. It still refers to the old mini-player, video-player and margin-animation classes, to a player-visibility update on the main activity, to a bottom-bar getter, and to an unclearly named factory call on the API client. None of these match what the activity and the other classes now expose. Java classes also need to read and write the panel's state fields directly, and today they can only do so through accessors. The panel should build and keep working against the current activity, views and API client, so the player can be shown, dragged and hidden as before.

Today `PlayerDragPanel` builds its collapsed strip as a `MiniPlayerView` and its expanded video area as a `VideoPlayerView`. It animates margins through `PanelAnimationListener`, with mode 1 for the top margin and mode 0 for the left. It gets its service with `ApiClient.client.b(...)`, where the meaning of `b` is unclear. After `show()` and `hide()` it calls `updatePlayerVisibility()` on the activity, and it reads the bottom bar through `getBottomBar()`. The activity it talks to has moved on. It now extends `AppCompatActivity`, `bottomBar` is a plain `lateinit` property, `playerState` is a non-null `lateinit`, and the margin recalculation is called `updateContainerMargin`. Elsewhere the client is used as `ApiClient.INSTANCE.getClient().create(ApiService.class)`. So the panel's references are stale, and I expect it to stop building once those pieces settle.

My approach is to rewire the panel to the current names without changing its behaviour. The overlay becomes `PlayerOverlay`, the video UI becomes `PlayerUi`, and the animation listener becomes `MarginListener`. I keep the same constructor arguments and the same 0 and 1 mode codes. The service comes from `ApiClient.INSTANCE.client.create(ApiService::class.java)`. The two visibility refreshes call `updateContainerMargin()`, and the bottom bar is read as the `bottomBar` property. I could add a Kotlin accessor or a wrapper to keep the old names alive, but that would leave two ways to reach the same thing. Pointing at the real members is simpler.

Java callers such as listeners and fragments need plain field access. The new `TabClickListener`, for example, reads `activity.currentFragment`, which is now a `@JvmField` on the activity. I therefore mark `commonData`, `layoutMetrics`, `expanded`, `mode`, `shown`, `minPanel`, `audioPanel` and `videoPanel` with `@JvmField`. None of them has a custom getter or setter and none is private, so the annotation is allowed. Kotlin callers are unaffected. Java code that calls `getMode()`, `getShown()` and similar accessors on the panel still has to move to field access, and I need to search for those call sites.

The hide path in the drag-release handling sets `commonData.activity.getContentController().playerHolder.playerDismissed = true` before pausing and hiding the service. That chain probably no longer resolves on the reworked activity, so I drop the assignment and keep the pause, `hideService()` and `panel.hide()` calls. Before I do, I want to find out whether anything still reads `playerDismissed`. If something does, its meaning has to be carried some other way. The `!!` on `PlayerService.player` stays as it is.

On ordering, the activity comment says `playerState` must be set before `hideBottomBar` runs, because `updateContainerMargin` reads it. Since `playerState` is now `lateinit`, reading it early throws an uninitialized-property exception instead of the null-pointer failure from `!!`. The panel's own `init` must therefore not call back into anything that reads `playerState` during construction. I need to check `show()`/`hide()` callers against that. I also leave the mode check in `show()` as it is: the video UI is rebuilt only when `maxLayout.tag` is not `PanelMode.Video`.

A test should pin down the following. After `hide()`, `shown` is false, `dragLayout` and the activity's player overlay are `GONE`, and `updateContainerMargin` has run. After `show()` in video mode, `videoPanel` is a `PlayerUi` attached to `maxLayout`. The top-margin and left-margin animations register a `MarginListener` with modes 1 and 0 respectively. The left-margin duration still scales as distance divided by `dpToPixels(2)`. Finally, a Java caller should be able to read `expanded`, `mode` and `minPanel` directly.